Text in this screen still goes through the project's own `Texts.text` wrapper. The other screens are moving to the standard Material3 `Text` composable. The "leave blank to remove the original link" hint should be drawn by that same composable, so that text rendering is consistent and there is one less wrapper to maintain.

In the `ComposableLambdaWrapper4` lambda, the link-editing text field comes first. The localized hint `LEAVE_BLANK_TO_REMOVE_THE_ORIGINAL_LINK_CHANGING_IT` is then drawn through `Texts.text`, with default colour, size and style, the composer, and the mask 262142. The other screens are moving their text calls to `androidx.compose.material3.TextKt.Text` with the same argument order. So this call looks like a holdover rather than something with special needs. I could keep the wrapper around and delegate, but that leaves two ways of drawing text.

The fix is to import `TextKt` and call `TextKt.Text` with exactly the same arguments and the same 262142 default mask. That only works if `Texts.text` takes its parameters in the same order as Material3's Text, which I believe but should confirm. A good check is that the hint renders below the field unchanged, with default styling. I still need to search for any remaining `Texts.text` callers before the wrapper can be dropped.